SettingsFileTest only resets the LocalBroadcastManager singleton after each test, and that reset is written separately from the similar cleanup in CrossoverTest. A test can therefore start with receivers still registered by activities that a previous test class closed. Both test classes should start and finish with a clean broadcast state, using one shared cleanup.

Today SettingsFileTest.Stop closes the phone and then nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. CrossoverTest does the same at teardown. The comment I want to keep with the reset explains the need: MainActivity never unregisters its receivers, so a closed activity leaves stale receivers on the singleton. Resetting only at teardown relies on every earlier test cleaning up after itself. If some other test class leaves the singleton dirty, the first SettingsFileTest case can still deliver broadcasts to dead activities.

Rather than copy the reflection line again, I'll move it into a package-private static helper on CrossoverTest. Both classes then call it at the start of Start, before the new Phone, and in Stop. SettingsFileTest can drop its LocalBroadcastManager import. The underlying leak in MainActivity stays as it is, so the helper's comment documents why the tests need it. The tests should show that each case runs the same no matter what ran before it.